The start screen and the exit dialog each load a fresh unified native ad whenever they are shown, for example on every resume or every time the exit dialog opens. The ads they replace are never released, so old native ad objects pile up and hold memory and resources for the life of the activity. Each previously shown native ad should be released as soon as a newer one takes its place.

Right now the unified native ad loaded callback in StartActivity inflates a new UnifiedNativeAdView, populates it and swaps it into the native_ad_layout frame after calling removeAllViews. The callback for the exit dialog does the same with its own frame. Removing the old view detaches it, but the UnifiedNativeAd behind it is never destroyed. The SDK expects destroy() to be called on a native ad once it is no longer shown. Without that, every reload leaks one ad's worth of resources.

I plan to keep a reference to the currently displayed ad in two fields, one for the start screen and one for the exit dialog. Each slot is refreshed on its own schedule, so one shared field would end up destroying an ad that is still visible in the other slot. When a new ad arrives, I destroy the stored one if it is non-null, store the new ad, and then populate the view. The null check handles the first load. The old ad's view is removed from the frame right after, so destroying the ad first is harmless. Releasing the last ads when the activity itself is destroyed probably belongs in onDestroy, and that still needs a look. A test should check that repeated loads call destroy on each replaced ad, never on the ad being shown, and that the start-screen and exit slots never destroy each other's ads.